The write-off order detail screen's test never checks the shop's contact line, so a regression that drops the contact name or phone (f_name, f_mobile) would go unnoticed. The test should assert that both appear together on that line and still navigate back to the list reliably.

Right now WriteOffDetailTest opens the e8 detail screen, checks the title text with the address and the "application writing" string plus "1case", folds the ticket list through cons_order_ticket_info, and then taps bar_back_layout inside tv_top_title to go back to the list. It says nothing about tv_eod_shop_info, which is where the shop's contact and mobile number should show. I want to assert that one visible text holds both "Lin" and "13800000001". Checking both in the same string pins down that they share one line, so neither half can quietly disappear.

The shop info line may sit below the fold, so I call Screens.reveal on it before collecting Screens.visibleTexts from the decor view. After that scroll the header may be off screen, so I reveal tv_top_title again before tapping back. The fixture data probably needs to carry Lin and that number. That still needs a look.